When a logged-in user pulls up to load more on an order list before any page has loaded successfully, the handler touches a data set that does not exist yet. Load-more should instead fetch the first page. Later pages should keep working as they do now.

Right now `onLoadMore` checks that the user is logged in and then compares `page` against `mDataSetModel.getTotalPages()`. The comment on that check admits `mDataSetModel` stays null until one load succeeds. So if the first request failed, or the user swipes up before it returns, that call dereferences null and probably crashes the fragment. I'll add a null branch that requests `orderType` at the current `page` without incrementing it. That turns load-more into a retry of the page that never arrived, instead of skipping ahead to page two. I prefer this to silently doing nothing, because then a failed first load would leave the list stuck empty.

Once the model exists, behaviour stays as it is: increment while `page` is below the total, otherwise do nothing. I should check what the refresh layout does when no request fires, since it may need `finishLoadMore` to stop spinning. A test should pin three cases. With a null model, load-more requests the current page and leaves `page` unchanged. Below the total, it increments and requests. At the total, it issues no request.